The UPnP layer only works as a control point: an action is just a name plus a loose map of string values that get posted as a SOAP request. We now need to host a local device loaded from a description file and answer incoming control requests. For that, an action has to know the arguments its service description declares, including which ones are outputs and which state variable each relates to. Handlers also need to read typed input values, fill in output values, and know which control point sent the request. Existing control-point callers must keep working unchanged.

Today Action keeps a LinkedHashMap from argument name to raw string. setArgumentValue writes into it, getArgumentValue reads from it, and the SOAP body is built by emitting every entry as an element. Nothing about direction or related state variable is known, because Service creates an action from a name alone. That is enough for sending a request. It is not enough for a device-side handler, which needs the declared argument list from the SCPD. The handler has to fill the out arguments for the response, and it may need to update related state variables.

I'm making the map hold Argument objects. The constructor takes the template list that Service parses from the SCPD and stores a copy of each template. Copying matters because Service keeps one template list per action name and hands it to every new Action. If two actions shared argument instances, values would leak from one call into the next. I could keep the string map and look up metadata from Service each time, but then directions and related variables would be scattered, and the response side, probably elsewhere, would have nothing to iterate over. Package-private getArgumentList gives that code an ordered snapshot.

On the control-point side, actions may come from descriptions that never went through the SCPD parse, so the template list can be empty. To keep setArgumentValue usable there, an unknown name creates an in-direction Argument with no related variable. The int overload now just delegates. When the request is built, only arguments that are not out direction are serialized. Out arguments from a template would otherwise be sent as empty elements, and ad-hoc arguments are in, so they still go out as before. getArgumentIntegerValue returns 0 on a missing or unparsable value instead of throwing, which fits handler code that reads optional numbers. escape loses its private modifier so response building in the same package can reuse it. A requestHostAddress field, empty by default, records the caller's "ip:port" for handlers.

Tests should check several things. Two actions from the same service don't share values. Out arguments are absent from the posted body while in arguments keep their declared order. Setting an undeclared name still works and is sent. getArgumentIntegerValue trims surrounding whitespace and falls back to 0 for null or garbage input. getArgument returns the instance whose related state variable resolves through the service.